The order hall test class holds a test that is not really about the hall. It builds the filter screen, calls its presenter's first-list request directly instead of going through the screen's confirm, and then checks the server's distance and time-window rules for S1018. That mixes server filtering rules into a UI journey suite and leaves the hall tests depending on filter internals. The hall tests should cover only what the hall does: the filter, grabbing, later pages, pushed orders and quitting, as seen by the user.

Today the order hall test class has a private helper, `filtered`, that sets up an `OrderTwoFilterActivity`, reaches into `filter.mPresenter.requestFirstList` with a start time, end time and km, waits for the screen to finish, and reads the `list` extra from the result intent. `filterDistanceAndTimeWindowAreApplied` uses it after booking two orders at 1.0 and 5.0. It asserts that a 3 km limit keeps one row at distance "1.0", that a 19:00–23:00 window on `Utils.getCurrentData(1)` keeps both, and that a start of 21:00 alone, or an end of 21:00 alone, keeps none. Those are rules about how the server answers S1018. They are not about how the hall shows them, and the helper skips the filter screen's own confirm, as its comment admits.

I'd rather drop that test from this class than rework it to drive the filter UI. The class comment already names the filter as one of the hall's journeys, and the test just above it checks the filtered list as the hall shows it: one row, typed "饭局陪同". The server's distance and window cases probably belong in tests aimed at the server or at the filter screen itself. Whether they are covered there still needs a look. The same cleanup applies to other screens. For example, the video recording tests have a similar test that calls the model straight against the server.

With the test and helper gone, `OrderTwoOutBean1`, `Utils` and `java.util.ArrayList` have no other use in this file, so their imports go too. `Robolectric`, `shadowOf` and the remaining imports stay, since other tests may still use them. After that, the hall test above it and the remaining tests should still run as before.